The rule translator reads its guard flag from a class whose name, Config2, says nothing about what it is for. Anyone reading the translation code sees checks against Config2.loopGuard scattered through translate, toRule, toVariable and the fact-tree checks, and cannot tell from the name which part of the system the flag belongs to. Please give the holder class a name that says it is the translation guard, and keep the translator's behaviour exactly as it is. This should be a clarity fix only, with no change to how clause sets become rules.

The translator consults one static boolean, loopGuard, in many places. In translate it gates the empty-clause handling. In toRule it wraps the head and body construction, and inside the loops over arguments, equations and unbound head variables it decides whether to break early. In toVariable it gates the fresh-variable path, in the unary-atom branch it picks which term to inspect, and in both fact-tree checks it decides whether the child loop stops after the first child. All of these read the flag through Config2. The holder's doc comment calls it the guard flag of the translation and says it stays false, so the name Config2 is the only thing that is unclear. It suggests a second general configuration class, not a flag owned by translation.

The fix I want is a rename of the holder class to TranslationGuard, in the same org.semanticweb.kaon2 package, keeping the field name loopGuard and its public static boolean form. I prefer this to moving the flag into RuleTranslator as a private field. Other code may set or read it, and a rename keeps it reachable under a clearer name without changing who can reach it. I also keep loopGuard as it is. It already says what it guards, and changing it would touch every check for no gain in clarity.

Behaviour has to stay the same. Every check in this file still reads the same kind of static boolean, and I do not touch its default or any branch body. Each place that read Config2.loopGuard reads TranslationGuard.loopGuard instead, and that is all. Anything that sets the flag elsewhere in the project, including tests, still needs a look and an update to the new class name. The same goes for any use of the old name in a string, such as reflective lookups or configuration, which the compiler would not catch. After the rename, no reference to Config2 should remain.

For tests, the main thing to pin down is that translation output is unchanged with the flag left at its default. A test should translate a clause set containing the empty clause and a few ordinary clauses and compare the resulting rules with those produced before the rename. A second check should confirm that the fact-tree methods still return the same results for a multi-child pattern. A clean build of the whole project confirms the rename is complete.